PaymentTimeoutPopupMapper is internal, so code outside its module cannot build it. That blocks creating the payment timeout popup's view model from another module, and blocks testing the mapping from one. The mapper needs to be reachable from those other modules.

Right now PaymentTimeoutPopupMapper is declared internal. It takes a PaymentTimeoutPopupStrings and extends StringScreen, turning PaymentTimeoutPopupParams and PaymentTimeoutPopupState into a PaymentTimeoutPopupVM. Because it is internal, only its own module can construct it, so any other module that has to produce this VM or test the mapping cannot get at it. I could add a factory or wrapper that is public, but that is extra indirection for a class with one constructor argument. Dropping the internal modifier, so the class is public by Kotlin's default, is the smallest fix.

Making it public probably means PaymentTimeoutPopupStrings, PaymentTimeoutPopupVM and the StringScreen base also have to be visible outside the module. I still need to check that, since Kotlin rejects a public class whose signature exposes something less visible. The callers in other modules are separate changes. A test from another module should build the mapper and check that the button's text and enabled flag both follow isButtonActive.